In the banner ad listeners, the failure callback names its LoadAdError parameter `errorCode`, even though it is an error object whose code has to be read out of it. The success callback also stores a tag in a variable misleadingly called `succesCode`. The names should say what the values are, so that readers of the error-handling code are not misled. Behaviour must not change.

In the Ad Manager banner adapter, `onAdLoaded` copies `AdMobAdapter.AD_MANAGER_TAG` into a local named `succesCode` and passes it to `LogUtil.write_Log` with "banner AD loaded.". The variable is not a code at all, only the log tag. `onAdFailedToLoad` takes a `LoadAdError` named `errorCode` and calls `errorCode.getCode()` on it. That reads as if a code contains a code. I'll pass the tag directly to the log call, since the local adds nothing. I'll rename the parameter to `loadAdError` so the name matches its type.

The AdMob banner adapter has the same `onAdFailedToLoad(LoadAdError errorCode)` shape, so I'm renaming its parameter too to keep the two adapters alike. I'm leaving `errerCodeNumber`, `errorMsg` and the switch alone to keep this a pure rename. Since the log text, the tag and the code mapping all stay the same, existing tests should pass unchanged. What matters is that the failure message built for a given code stays the same.